The pager adapter that drives the fund detail pages (F9 page, chart page, info page) still uses meaningless parameter names such as arg0, arg1, arg2 in its PagerAdapter overrides and in the history-data failure callback. The constructor also takes a parameter oddly named REAppContext. This makes instantiateItem in particular hard to read, because position checks read as "arg1 == 0". Please give every parameter a descriptive name that matches the conventional PagerAdapter and HTTP handler signatures. Behaviour must not change. This is purely to make the adapter easier to maintain.

The adapter's overrides all carry placeholder parameter names. isViewFromObject compares arg0 with arg1. destroyItem casts arg0 to ViewPager and removes mPageViews.get(arg1). instantiateItem branches on arg1 == 0 with mShowF9 and on arg1 == 2 with mShowInfo, and it finally adds the view to arg0 cast as a ViewPager. The inline comments already explain these as "page 0", "page 2" and the page view, so the code reads against its own documentation. The constructor names its context parameter REAppContext, which is unclear and doesn't follow Java naming, even though it is assigned to baseAppContext.

I'll use the names the framework itself uses. In the View-based PagerAdapter methods that means container, position and object. The Parcelable variant of restoreState gets state and loader. The JSONArray onFailure override in the anonymous JsonHttpResponseHandler gets statusCode, headers, throwable and errorResponse. The constructor parameter becomes appContext. I considered going further and migrating to the ViewGroup-based instantiateItem and destroyItem, or dropping the ((ViewPager) container) casts. That would alter which overloads are overridden and could affect behaviour, so it is out of scope. This pass stays a rename only.

The main risk with a rename is a missed reference. instantiateItem is long: it uses arg1 in both branch conditions and in mPageViews.get, and it uses arg0 again only at the end in addView, well past the history request block. Every occurrence has to move together. Inside that method there is also the nested onFailure with its own arg0 to arg3, which shadow the outer names. Renaming both scopes consistently removes that shadowing and avoids a subtle mix-up. I also have to make sure no local already named container, position, view or object would collide. instantiateItem already declares a local called view, but the view parameter only appears in isViewFromObject, so there is no clash.

Because parameter names are not part of a Java method signature, the @Override annotations still bind to the same superclass methods. Callers are unaffected, including whoever constructs the adapter with positional arguments. Nothing else in the project needs to change. The empty bodies of restoreState, startUpdate and finishUpdate stay empty, and the onFailure callback still only delegates to super with the same four values in the same order.

No new tests are needed. A quick check is that the project compiles and that paging still loads the F9 page once at position 0, loads the info page once at position 2, and reuses the cached views on destroy and re-instantiate. That confirms the mShowF9 and mShowInfo guards still read the renamed position correctly.